With "Remember shuffle and repeat" on, a new player session does not reliably restore both settings. When shuffle was on, the saved repeat mode comes back as off. Both remembered values should return together, so users don't have to set them again.

At startup, when RememberShuffleAndRepeatKey is on, start assigns player.shuffleModeEnabled from the dataStore and then reads RepeatModeKey. Setting shuffle probably fires shuffleOrRepeatChanged, which saves both values. At that moment repeatMode is still the player default, so the stored repeat mode is overwritten with off before it is read. The existing test only sets repeat mode. With shuffle left false, the shuffle assignment probably changes nothing and triggers no save, so the bug never shows.

Swapping the two assignments would only move the bug: setting repeat first would save the still-false shuffle over the stored one. Muting the listener during restore is more invasive. The simplest fix is to read both stored values before assigning either. I'll add a comment saying why the order matters. The test should turn shuffle on and set repeat to REPEAT_MODE_ALL, build a second MusicService, and assert that both come back.